The club tests do not cover a leader changing the club badge from the photo album, so the upload path from the club home can break without any test noticing. The chat test also opens club chat before the app's chat service is running. In the real app that service is already up, because it starts at launch once the phone permission is granted. I want a test in which a club leader picks a photo from the gallery and the server ends up storing exactly that picture as the club's badge. I also want the chat test to start from the same state as a real launch.

In the club tests, the chat step signs in as the lead, opens the club home and clicks bottom_tv. It then reads the next started activity as the chat intent. What that flow assumes is never set up. At launch the app starts its chat service through MApplication.initRongYunInfo, and it probably does so only when READ_PHONE_STATE is granted. In the test process neither happens, so the chat entry runs against a service that was never started. That is not a state a real user can reach.

For the chat step I will grant READ_PHONE_STATE on the shadow application and then call initRongYunInfo on the MApplication instance. I do this after switching to the lead and before opening the home. I could stub or skip the chat service instead, but that would stop the test from reaching the same code a real launch reaches. Calling the application's own startup method keeps the test honest. A short comment will say why the grant is there.

There is no test yet for the badge. The leader taps useimg on the club home, which opens a dialog. Its btn_album button starts a picker for a result with request code 10231. The returned Intent carries a content Uri, not a file path. The activity probably resolves it through the ContentResolver by reading MediaStore.Images.Media.DATA, then uploads the file and writes the new badge to the team. A test that hands back a file:// Uri would be simpler, but it would skip the resolver lookup that a real gallery forces. I will use a content Uri and register a RoboCursor for it on the shadow ContentResolver. The cursor has one row whose DATA column holds the photo's path.

The photo has to be a real image. The app probably decodes it before or while uploading, so random bytes could fail in a way that hides the path under test. I will make a small 60 by 60 image with ImageIO, write it as PNG to the cache dir, and keep the bytes for comparison. I will find the dialog with ShadowDialog.getLatestDialog. I will take the picker intent from getNextStartedActivityForResult and assert its request code is 10231, so a changed code cannot slip through unseen. The result goes back with receiveResult and RESULT_OK. The upload is asynchronous, so AppRun.idle(2000) gives it time to finish before the check.

The test must pin down that the server's stored badge is byte for byte the picked file. I look up the team's "badge" field with Js.s on the teams table and fetch that file from AppRun.server(). Then I compare the bytes with assertArrayEquals. Exact equality only holds if the app uploads the file unchanged. If it recompresses or resizes the image, this assertion will show it, and I will need to decide whether to loosen it. I should check that before relying on the test.

Beyond this file, I need to confirm that the test server can return the stored bytes for a badge name through AppRun.server().file. The imports also grow: assertArrayEquals, Uri, MediaStore, MApplication, RoboCursor, ShadowActivity, ShadowDialog, BufferedImage, ImageIO, the stream and file classes, and Arrays.